When the select-attributes screen has no attributes to show, it comes up blank with no explanation. It should instead show the usual "no content" placeholder with a message that there are no attributes. That way users can tell an empty result from a broken or still-loading screen.

Right now the method branches on selectedAttributes. When it is null, it calls loadAttributes(). Otherwise it builds a displayAttributes list in which each group is followed by its children when expanded, and shows that list. An empty selectedAttributes goes down the same path. It produces an empty list and nothing else, so the user sees a blank screen. The cause is that the empty case is never told apart from the non-empty one.

I'll add a branch between the null check and the list-building path for selectedAttributes.isEmpty(). It reads this.binding, and if that is null it throws the usual uninitialized-property exception, the same way binding is guarded elsewhere. Then it calls StringUtils2.showPlaceholder on binding.placeholder with R.string.no_attributes and PlaceholderImage.NO_CONTENT. The string argument passed alongside is unclear, but I'll follow what the other callers of that helper probably pass. I'm reusing the existing placeholder view and helper rather than adding a new empty view. This keeps the screen consistent with other empty screens. The null case still triggers a load.

A test should check that an empty list shows the placeholder with the no-attributes text. It should also check that a non-empty list still renders the groups, and that null still triggers loading. I should also look at whether the placeholder is hidden again once attributes later arrive.